The login flow sets its status bar colour by handing over a raw colour resource, while other flow fragments are moving to a shared, typed description of the status bar appearance. The login flow should use that same shared form, so that status bar handling stays consistent across flows and an arbitrary colour can no longer be passed in.

Today LoginFlowFragment.onCreate calls changeStatusBarColor with R.color.white and then makes the phone screen the first screen of its own navigator. The status bar helper is being reworked to take a StatusBarColorState value from the presentation base package in place of a colour resource id. That probably means the old resource-based call no longer compiles, or at best is no longer the supported path. So the login flow has to switch over.

The fix is small. I pass StatusBarColorState.WHITE and import it from ua.albedor.android.presentation.base. I keep white rather than choosing another state, so the screen looks the same as before. R may still be needed for other references in the file, so I leave that import and check it. The setLaunchScreen call on the navigator and its place after the colour call stay as they are. Other flow fragments that still pass colour resources need the same update.